Overriding the title bar's back button is unreliable. The setter accepts two look-alike listener types, so passing a plain lambda from Java does not compile because the call is ambiguous. When both kinds of listener are registered, the one set last can be silently ignored. Back-button overrides should behave predictably, with the newest registration winning. Existing code that implements the older listener type must keep compiling. Screens also need to set the title background by the name setTitleBgColor.

CommonTitleLayout keeps two separate fields, specialLeftFinishListener and specialLeftListener. onBackClick checks them in a fixed order and finishes the activity only if neither is set. There are two setSpecialLeftFinish overloads, one probably taking OnSpecialLeftFinishListener and one taking OnSpecialLeftListener. Both interfaces have the single method specialLeftOption, so a Java lambda matches either overload and the call is ambiguous. The two fields also never clear each other. If the finish listener is set and a screen later registers an OnSpecialLeftListener, the finish listener still wins, so the newer registration has no effect.

I'll collapse this to one field and one setter. I'll keep OnSpecialLeftListener as an empty subinterface of OnSpecialLeftFinishListener rather than deleting it. That way classes that implement it, and calls that pass one, still compile and go through the remaining setter. Then onBackClick needs only one null check before it falls back to finishing the found activity. I'm adding setTitleBgColor as one more alias of setBackgroundColorRes, next to setBgColor. The other setters, such as setBgColor, can stay as they are.

Callers of the removed overload should still be checked across the project, but they should resolve to the single setter. A test should pin down three things. A lambda registered through setSpecialLeftFinish replaces finishing on back click. The listener registered last is the one that runs. With no listener, the host activity finishes.